Toast calls throughout the app pass a bare 0 as the duration to ToastCtrl's showToast, for example the "请登录" prompt in Utils.checkLogin. A reader cannot tell what 0 means. The calls should state plainly that the duration is the short one, with no change to how the toasts behave.

In Utils.checkLogin, when PrefController.getAccount() returns null, the code shows "请登录" through ToastCtrl.getInstance().showToast(0, ...), then opens LoginActivity with a transition. The same literal 0 shows up in BaseActivity.onError, FreeFragment, SearchActivity, ChatActivity, JMsgBasicCallback and other places. Passing the Android constant Toast.LENGTH_SHORT instead makes the meaning clear at each call site. That constant's value is 0, so the shown toast does not change. I prefer the platform constant over a new constant on ToastCtrl because it is what a reader already knows, and it keeps the change to a pure rename of a literal.

Each file needs the android.widget.Toast import. This file gets it next to the other android.widget imports. Other showToast overloads, such as the three-argument form in ChatActivity, should get the same treatment. Nothing else in checkLogin moves: the try/catch, the startActivity call and the overridePendingTransition cast all stay as they are. A test only needs to confirm that the duration passed is still Toast.LENGTH_SHORT, which equals 0.